On the mode-chooser screen, tapping the thermal printing option opens the main screen, but tapping the label option does nothing. Users who want label printing cannot reach it from this screen. The label choice should open the label printing home.

In LabelOrThActivity, one view already has a click listener that calls startActivity with an Intent for MainActivity. The `label` view is looked up but has no listener, so tapping it does nothing. The label home screen already exists as LabelMainActivity in the LabelPrint package. This class just needs to import it and give `label` a listener of the same shape, with an Intent for LabelMainActivity.

I'll copy the anonymous View.OnClickListener pattern used beside it rather than add a shared helper, so the screen stays consistent. I pass no extras. LabelMainActivity tests build it both with a "login" extra and with a plain Intent, so probably it copes when the extra is missing, but that still needs a look. A test should click `label` and assert that the next started activity is LabelMainActivity. It should also check that the existing button still opens MainActivity.